BiometricKeyStore creates and loads its own Android keystore instance every time it checks whether a key alias exists, and it hardcodes the provider name. The rest of the app already has a shared keystore. Biometric key lookups should use that same provider and keystore, so the provider name is defined in one place and lookups stay consistent.

Right now `BiometricKeyStore` declares its own `PROVIDER` string, "AndroidKeyStore". `containsKey` calls `KeyStore.getInstance(PROVIDER)`, runs `load(null)`, and asks `containsAlias` each time. That duplicates what the application object already offers: `TermiusApplication` exposes `ANDROID_KEY_STORE_PROVIDER` and a loaded keystore through `getInstance().getKeyStore()`. I'll point `PROVIDER` at the application constant, which `createKey` still uses for the key pair generator. `containsKey` will then delegate to the shared keystore, and the direct `KeyStore` import goes away.

I'm keeping `PROVIDER` as a private alias rather than inlining the constant, because `createKey` keeps using it and that keeps the change small. For `const val` to compile, `ANDROID_KEY_STORE_PROVIDER` has to be a compile-time constant, and I should confirm it is. I also still need to check that `getKeyStore()` returns an already loaded keystore. If it doesn't, `containsAlias` would throw. A test should confirm that after `createKey`, `containsKey` returns true for the returned alias and false for a random alias.